A prize won from the capsule-toy mini-game shows up in its obtain dialog, but it never reaches the gift bag that the gift panel lists for sending. So the player can't actually give what they won. Drawn prizes should land in that same bag.

Today the capsule-toy test checks the coin deduction, the draw count and the obtain dialog. RoomDialogState.bagCount reads from RoomDialogEndpoints.bags, which is keyed by an int gift id. That looks like a separate store from the bag served at "v1/gift/bag", which the gift panel reads. Because there are two stores, a drawn prize is probably recorded in one and never appears in the other. I'd rather have a single bag, the MineEndpoints.bags map keyed by long gift id, than keep the two maps in sync. So bagCount reads that map and casts the int gift id to long, because a lookup with an unconverted int key would silently return the default 0.

The draw path on the server side also needs a look, so that it credits the shared bag. The test should fetch the real gift bag endpoint as the guest. It should then assert that the first gift_id listed equals the gift id in the recorded draw, element [2] of the first entry in draws. That ties what the dialog shows to what the gift panel can send.